The selector 14 branch of Screen42$frame, which dispatches an event, copies $main into a local variable before its argument casts and uses that copy only once. The extra alias and its comment add noise without purpose. The branch should read more simply and behave exactly as it does now.

Right now case 14 assigns this.$main to a local named screen, then runs the four casts, each of which can report the position of a bad argument. It then calls screen.dispatchEvent with the cast values and maps the primitive boolean to Boolean.TRUE or Boolean.FALSE. Nothing else reads screen, so the alias has no job. I will drop it and call this.$main.dispatchEvent directly. I will also trim the comment so it keeps only the point about cast order deciding which position gets reported.

The one real difference is timing: $main is now read after the casts instead of before. The casts probably cannot reassign $main, so the receiver should be the same object, but I want to confirm that. Error reporting for the casts and the Boolean mapping stay as they are. A test should check that a valid call still returns the same Boolean, and that the first bad argument is still the position reported.